The locale-handling code compares the SDK level against the bare number 26 and passes a literal 0 as the SharedPreferences mode. Readers have to decode these magic numbers. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

In LocaleDelegate, two branches test Build.VERSION.SDK_INT >= 26. The first decides whether configLocale comes from getLocales().get(0) or from the legacy locale field. The second decides whether to build a LocaleContextWrapper and set the locale on its configuration. The comments already explain that API 26 is where locale lists arrive. Build.VERSION_CODES.O has the value 26, so using it keeps the >= boundary exactly where it is. It also removes a number the reader would have to look up.

The same literal appears in LocaleContextWrapper and in two branches of LocaleActivity, so I am updating those to keep the pattern consistent. LocaleStore passes 0 to getSharedPreferences three times, and that becomes Context.MODE_PRIVATE, which is also 0. Nothing should behave differently. Any existing tests covering the branches above and below the API 26 boundary and the saved-locale round trip should still pass unchanged.